When a batch of images and voice files downloads, the main page gets its "downloads done" notification only from the task whose index is the last one in the batch, and only once that task's own save finishes. If that item's download returns nothing, no notification is sent at all. If earlier items are still saving, the notification comes too early. The page should be told exactly once per batch, after every item has finished, whether or not each download succeeded, so the interface refreshes reliably.

Right now each task downloads its bytes in doInBackground, and a null result skips saving. When bytes arrive, a background thread writes the file and calls DbNoteUtils.save. Only the task where index == total - 1 then sends LOAD_DWON_IMG_OK to the handler. That ties completion to ordering, which the tasks do not guarantee: the last-indexed task can finish before its siblings, or it can get null back and never notify. Either way the main page shows stale data or waits forever.

My plan is to count finished tasks per batch and send the message when the count reaches total. The tasks in a batch share nothing except the handler, so I'll key the count on the handler in a static WeakHashMap. That way an abandoned batch does not keep its handler alive. Every path has to report in. The success path reports after the saving thread's work. The null-result path, the new else branch, reports immediately. The increment and the check run inside a synchronized block on the map, because saves finish on separate threads. The entry is removed once the count reaches total, so a later batch on the same handler starts again from zero. The send happens outside the lock. The index field stops mattering for notification.

There is a catch. Two overlapping batches on the same handler would share one counter, and I should check that callers don't do that. A test should cover three cases. Out-of-order completion sends exactly one message, after the last save. A batch where some downloads return null still sends one message. A second batch on the same handler notifies correctly.